When the server returns error 43104 with a missing or malformed "restrict" payload, the sanction handling can crash on bad JSON, or return without ever telling the caller anything. The caller should always get a result back, even when no sanction screen can be shown.

In the 43104 branch, I take userInfo["restrict"], defaulting to "{}", and pass it straight to JSONObject. If the server sends a string that isn't valid JSON, the constructor throws JSONException, and nothing in this block catches it. The existing comment says a missing or non-numeric banStartDt or banEndDt makes sanction null. When that happens, the code only acts inside the non-null branch, where it shows SanctionFragment. In the null case nothing calls listener, so the caller waits forever.

I'll wrap the JSONObject construction in a try/catch for JSONException and fall back to an empty JSONObject. That routes the bad-JSON case into the same path as missing fields, so sanction ends up null. That is simpler than adding a second early-exit path. Then I'll add an else branch that calls listener.invoke(Result.successResult). I'm choosing success because that is probably what the other no-op branches report, but that still needs a check against them. Tests should pin down three cases: malformed restrict, restrict without the ban dates, and the valid case. In the first two the listener fires exactly once; in the valid case the fragment is still shown.